The CO2 gauge still reaches the vehicle profile through the old application-level accessor App, while other code already goes through BaseApplication. The gauge code should use the one shared accessor so that its unit label and emissions reading keep working as that consolidation goes ahead.

Co2Gauge gets the vehicle profile's flowModel through App.getVehicleProfile() in two places. It uses it for the center unit label and, in formatReading, to compute CO2 per distance. Other code, such as TenthValueItem, already calls BaseApplication.getVehicleProfile(). Co2RateGauge, TripPanel and FuelDrive get the same migration, and some of them also move from resources.* to res.* imports. Co2Gauge has no resource imports to touch. I will swap the import for app.application.BaseApplication and call its static getVehicleProfile() in both spots. I won't keep a thin App wrapper, because that would keep two entry points alive.

Nothing else in the logic changes. The call to getCo2Value with BaseGauge.metricUnits stays the same, and an infinite result is still shown as "0.0". Any other remaining App references across the project still need a look. A test should check that getCenterText and formatReading give the same output as before for a given profile, including the zero-distance case.